The login screen's "forgot password" action has no test coverage, so nothing would catch it if it stopped opening the password-reset page in a browser. We want a test that confirms tapping it launches a view of the configured reset link.

LoginTest already covers sign-in success and failure. It opens the screen through LoginScreens.open() and drives it with the shared tap helper. The forgot-password menu action, R.id.action_forgot_password, has no test. Its job is probably to hand off to an external browser rather than stay in the app, so the outcome to check is the intent it fires, not any change in the UI. Robolectric's shadowOf(login).getNextStartedActivity() gives me that intent directly. This is the same pattern the new Me-tab test uses for its store and feedback shortcuts, so the two stay consistent.

I assert two things: the action is Intent.ACTION_VIEW, and the data string equals login.getString(R.string.forgot_password_link). I compare against the string resource instead of a hard-coded URL, so a change to the link in resources won't break the test, while pointing at the wrong resource or sending an empty URI still fails. The only other change to LoginTest is adding an import for android.content.Intent.